The admin's "Obra del mes y propuestas" panel only shows contest proposals that are still pending. Once one is approved or discarded it disappears, so the admin cannot see recent decisions. The panel should also list the latest resolved proposals under "Resueltas", next to the pending ones.

Right now obtenerGeneros queries the view concurso_propuestas_admin with a filter on estado equal to "pendiente", ordered by created_at ascending. Resolved proposals never reach the panel, so I can't build a "Resueltas" section from what it returns. I'll drop the estado filter and order by created_at descending. The panel can then split pending from resolved itself and show the first ten resolved, which are the newest. Adding a second query only for resolved rows would double the round trips for the same view. One caveat: the pending list now arrives newest first instead of oldest first, so the panel probably needs to re-sort it or accept that order.

Other places still need to change. The discard action now writes "descartada" instead of "rechazada", and the panel and the author's "Proponer concurso" list have to show that state as "Descartada" and "No elegida". A test should discard a proposal and then check two things: the admin sees it under "Resueltas" with the author's name and "Descartada", and the author's own list shows it ending in "No elegida".